In LazyFactory's fallback branch, the payload is cast to a type named `a1_2`, and it is unclear what that type is. The payload is a kotlin-reflect protobuf value-parameter record. The cast should use that real type, so the code is readable and matches the surrounding metadata-handling code.

In the fallback branch (every option other than 0 and 1), the code casts `proxy`, `config` and `payload`. It then calls `listServices.a.a.e.h(url, shareResolverFactory, scope, arg, pageTransform)` and turns the result into a list. The `payload` cast targets `ut.a1_2`, and the name says nothing about what the object is. The call site is probably the annotation loader asked for a value parameter's annotations, so the payload should be `ProtoBuf.ValueParameter` from kotlin-reflect metadata. Related code elsewhere gets the same treatment: a property record becomes `ProtoBuf.Property` and a type proto becomes `ProtoBuf.Type`.

I only retype the cast and swap the import. I leave the other casts (`c_2`, `b_2`) alone for now. The behaviour should not change, provided the declared parameter type of `h` accepts `ProtoBuf.ValueParameter`; I still need to check that signature. A test should drive the fallback option with a real value-parameter proto and confirm that no ClassCastException occurs and that the annotations list comes back.